When two push banners are showing on top of a screen and the user taps the delete (close) button on the first one, the wrong banner goes away. Closing a banner should dismiss exactly that one and leave the other visible, so users don't lose unread messages.

The test class already drives push messages through a jpushMessage helper and opens screens with Screens.open, so I can reproduce the bug directly. I open AboutActivity, send "New order" and then "Order paid" with the types DIRECT_ORDER_NEW and DIRECT_ORDER_PAID, and look up the banner views through the ShadowWindowManagerImpl of that activity's windowManager. I find each banner by its pushTvTitle text and reach its pushIvDel through rootView, instead of taking whichever pushIvDel comes first. That keeps the test from relying on the order in which the window manager holds the views.

The fix itself probably sits in the banner code, where a shared reference to the latest banner is likely what gets removed rather than the one that was tapped. I still need to check that. After the tap I idle the main Looper so removal and any animation finish. Then I assert that only "Order paid" is left. That pins down both sides: the tapped banner is gone and the other one survives.